The app-update flow does not hang together. The update state starts out as the catalog screen's idle value rather than an update value. The update checker and downloader cannot build against the update state and manager they use. Update checking, downloading and installing should share one consistent state model.

Today UpdateChecker writes nested cases such as UpdateState.AvailableUpdate and UpdateState.UpdateError into the repository's flow. UpdateDownloader does the same with Downloading and ReadyToInstall. The UpdateManager behind that flow seeds it with CatalogUiState.idle, so the update flow's first value comes from an unrelated screen state. Its installApk and parseUpdateInfo are static methods that take the manager as their first argument, but the Kotlin callers invoke them as repository.parseUpdateInfo(...) and repository.installApk(...). That call shape probably does not resolve.

I am defining UpdateState as a small abstract type with two shared plain instances, idle and UpToDate. AvailableUpdate, Downloading, ReadyToInstall and UpdateError become top-level data-carrying classes, so the callers drop the UpdateState. prefix for those cases. UpToDate keeps its qualified reference. The manager starts from UpdateState.idle, and its two methods become instance methods. I am also switching the FileProvider.c call to FileRootStrategy.c, though what c does is unclear to me and still needs a look.

Tests should pin down that the flow starts as idle. They should check that a versionCode strictly greater than the current version gives AvailableUpdate, that an equal or lower one gives UpToDate, and that a bad response code gives UpdateError("Error de servidor: …"). A thrown exception should also give UpdateError.